Mutable values shared between a method and the listeners, lambdas and observers it creates (the guide lifecycle observer, the download proceed action, the interstitial loading job) are passed around in a small custom holder type. Other places do the same, but the holder is imported from more than one package, is built with an unexplained `0` argument, and each consumer casts to whatever type it expects. When producer and consumer disagree, the cast fails at runtime. All these shared cells should use one standard holder type, so every producer and consumer agrees on the type. Guide display and the download-ad flow must behave as they do now.

In this handler, two flows share state through `ValueHolder`. In the guide flow, the holder has to exist before the `GuideLifecycleObserver`, because the observer is given the holder itself. The holder is then passed to `GuideTargetListener`, and its content is added as a lifecycle observer, but only when the activity is an `AppCompatActivity`. In the download flow, one holder carries the activity into `DownloadActionLambda`. A second holder, `job`, gets the `LoadingDialog` when an interstitial is available. Each holder is built as `ValueHolder(0)`, and I can't tell what that argument means. Readers reach the content through `.value` plus a cast.

The problem is consistency rather than logic. The holder type is imported from `app.common` here and from `holders` in the search screen. Consumers such as `GeoPermissionClickListener` cast an untyped field to the holder class and read through it. If one file hands over a different holder class than the one the consumer casts to, it fails at runtime, not at compile time. I want one standard type everywhere, and `kotlin.jvm.internal.Ref.ObjectRef` is a good fit. It is a plain mutable cell whose field is `element`, and it is the same shape Kotlin uses for captured `var`s. Removing the holders and using captured local vars would not work here, because `GuideLifecycleObserver`, `GuideTargetListener`, `DownloadActionLambda` and `ActionRunner` take the holder object itself as a constructor argument. I could also keep the custom class and merge its packages, but that keeps the unexplained constructor argument.

On edge cases, `ObjectRef<Any?>()` starts with a null `element`. In the guide flow the observer is constructed before the holder is filled, so it must not read `element` in its constructor. It probably only reads it later, but that needs a look. The casts on `element` (to `FragmentActivity`, `Activity` and `LifecycleObserver`) stay the same. The early return for a finishing or destroyed activity, or when ads are disabled, is unchanged. Every consumer class that now casts to `ValueHolder` has to switch to `Ref.ObjectRef` in the same change, or the mismatch I'm trying to remove gets created instead. That covers the observer, the guide listener, `DownloadActionLambda`, the tag click listener, `ActionRunner` and the geo permission listener.

A test should pin down three things. The guide observer gets registered on an `AppCompatActivity` and reads back the same observer instance. `DownloadActionLambda` receives the activity through `element`. With a loaded interstitial, `job.element` holds the `LoadingDialog`, and the proceed action is deferred rather than run at once. None of these paths should throw a `ClassCastException`.